The chat fragment's `muted` field is an untyped `ArrayList<Any?>`. Callers can't tell what a chat is muted for without casting elements blindly. It should be exposed as a typed list of the schema's mute notification types, so consumers get real enum values and compile-time checks.

Today the ChatFieldsWithoutMessages data class declares `muted` as `ArrayList<Any?>`, and the adapter's local accumulator for it uses the same untyped, nullable-element list. The schema has a MuteNotificationType enum in the auth type package, alongside ChatStatus and ChatType, which are already imported and used. So `muted` is the odd one out. I want the data class field to become `List<MuteNotificationType>`, with a matching doc comment. In the adapter, the `muted` local becomes `List<MuteNotificationType>?` and the enum is imported.

Changing the local's type isn't enough on its own. Whatever reads the `muted` value into it has to produce enum values rather than raw JSON, probably through the enum's generated adapter as a non-null list. Writing back out must serialize the enum's raw values. I still need to check that reading and writing code.

The list elements become non-null, so a null entry in the response is no longer tolerated. I need to confirm the schema declares the elements non-null. Callers that relied on ArrayList mutability will need a look.

A test should round-trip a chat whose `muted` holds several enum values, including an empty list. It should also confirm that an unknown raw value maps however the enum adapter handles unknowns.